On the invoice management screen, deleting invoices goes wrong when more than one delete is pending. If I tap delete on two rows quickly, or the list reloads while a delete is still in flight, the reply can take off the wrong invoice. It can also leave the deleted one on screen, or fail to notice that the invoice the order form holds was the one deleted. Each reply should remove exactly the invoice it was sent for. Separately, the hardware back key should leave the screen the same way the top bar's back button does, so the caller gets the same result.

Right now the delete request reads inv_id from invoicelist at the tapped position, and the reply comes back to httpOnSuccess with only that position. The handler checks that the position is still inside the list. It compares invoiceId with the id now at that index to decide isDel, then calls remove(position). That is only right if nothing has moved in between. When two deletes are answered before either reply is handled, the first removal shifts every later row down by one. The second reply's index then points at a different invoice, or past the end, in which case the bounds check swallows the delete along with its toast. A reload in between has the same effect. The bounds check hides the symptom and does not fix the mismatch.

The response path only carries an int back, so the position is what I have to work with. I'll keep a map from position to inv_id, filled where the request params are built, at the moment the id is actually sent. On the reply I'll take the id out of the map, set isDel by comparing that id with invoiceId, and remove whichever row still has that id, wherever it now sits. If no row matches, because a reload already dropped it, nothing is removed. Changing the HTTP layer in BaseActivity to carry the id itself would mean touching every caller, and this is local. The address screen has the identical pattern, so it gets the same treatment with address_id.

For back, I'll override onBackPressed to route through onClick(btn_top_goback), so both paths share whatever result the button sets. The test should have three invoices, delete the first and third rows with both deletes answered on the server before the screen handles either reply, and check that only the remaining invoice is left on screen and server-side. For addresses, it should check that onBackPressed yields RESULT_OK.